Extension lookups across the codebase call the static `checkIsLite` helper through `ProtoMessage`. `GeneratedMessageLite` is the class these lookups should name as the owner of that helper, and the same change is being made in other files that read extensions: renderer, dispatch, function and show-action code. This updater still qualifies every `checkIsLite` call with the old name, so it is out of step with those files. Every extension lookup here should name `GeneratedMessageLite` instead, with no change to how element, renderer, component or accessibility data is read.

The updater's `run` walks a chain of proto extensions. It takes the element and falls back to `AttributeRequest.defaultInstance` when it is null, then resolves the `ElementWrapperExtension.extension` key and reads the wrapper. After that it checks for the `ElementRendererOuterClass.elementRenderer` extension on the inner request and reads it again once that check passes. Further down, for the parsed child, it resolves `ComponentNode.extension` and then `AccessibilityData.extension` on the component properties. Each of those resolutions goes through `ProtoMessage.checkIsLite`, and the resulting key is passed to `verifyExtension` before `extensions.hasField` or `extensions.getField` is called with its descriptor.

The reason for the change is naming consistency. The other files I am updating make the same substitution: the renderer, the dispatch consumer, the function-kind switch and the show action all move from `ProtoMessage.checkIsLite` to `GeneratedMessageLite.checkIsLite`. If this file stays on the old qualifier it will be the odd one out. It may also fail to compile, depending on how the wider set of changes treats `ProtoMessage`, which I should confirm. I also need to check that `GeneratedMessageLite` resolves here, either through the same package or through an import that may have to be added.

I am keeping the change to the class qualifier on the static call and nothing else. One alternative the code itself suggests is to fold the duplicated resolution into a helper, because the same key is resolved twice around each `hasField` check: `innerType`/`innerType2`, `componentType`/`componentType2` and `accessibilityType`/`accessibilityType2`. That would be a real behavioural refactor, though, and it would no longer match most of the sibling files, which keep the same doubled pattern. Holding a single `ExtensionKey` and reusing it would probably be equivalent, but that is a separate cleanup. Here I only swap the name.

The edge cases stay exactly as they are. Null fallbacks to `AttributeRequest.defaultInstance`, `ElementRoot.defaultInstance` and `ComponentProperties.defaultInstance` are untouched. The null-stored-value branch still returns `defaultValue`, and any other stored value still goes through `fromStoredValue`. The comment says the block acts only if the renderer extension exists and the conference is not closed, and that guard is unchanged. The one point I can't confirm from this file alone is that `GeneratedMessageLite.checkIsLite` has the same contract as the old call, namely that it accepts these extension objects and returns the `ExtensionKey` type the locals expect. The sibling files assign the result to differently named types (`ProtoExtension`, `ExtensionDescriptor`), so I should check that the return type here still fits `ExtensionKey` without a cast.

Beyond the files already in this set, I should search the project for any remaining `ProtoMessage.checkIsLite` callers so that none are missed. Further files are changing alongside this one, so a project-wide grep and a full build are the practical check.

For tests, behaviour should be the same before and after. One test should feed an element whose renderer carries the element renderer extension and whose parsed child has a component node with accessibility data, and assert that the accessibility message is picked up. Another should use an element without the renderer extension and assert that nothing happens. A third should leave the wrapper or properties fields null and confirm that the default instances are used rather than a null dereference.